The admin studio search results screen, like other screens, gets its image loader through the project's own GlideRequests wrapper and an unclear helper, e.a_2.q. We want the standard Glide request manager used directly, so adapters depend on the library's public API rather than a custom wrapper.

Right now SearchResultsObserver asks e.a_2.q(activity) for a GlideRequests object and hands it to the studio list adapter after the null check keyed to "with(this@ListadoBuscarElementoAdminActivity)". That helper and the GlideRequests type are the project's generated-style wrapper around Glide. Other observers and activities lean on it too. Some go through e.a_2.o, ComponentProvider.o or GlideApp.with, and some call its short-named methods like o, p, c and F. I want all of them on Glide.with returning a RequestManager, which behaves the same for an activity.

I also swap the GlideRequests import for RequestManager and Glide. StudioListAdapter probably declares a GlideRequests parameter, so its constructor signature needs a look and likely has to take RequestManager, along with the other adapters fed this way. A test should check that the adapter still gets a non-null manager and that studio images still load once the list arrives.